Three slots in the channel description binding are keyed on ids from the appnext ad library (com.appnext.core.R.id.icon, com.appnext.R.id.image, com.appnext.R.id.info) rather than the app's own R. So the layout's icon, image and info views must carry library ids to be picked up. The binding should key only on the app's own ids, so it no longer depends on that library.

Today the static block that fills viewIndexes maps seventeen slots, with slot 0 as the root. Most keys come from the app's R, but slot 2 uses com.appnext.core.R.id.icon, and slots 9 and 12 use com.appnext.R.id.image and com.appnext.R.id.info. The class comment states this mix outright and warns that the layout's views must carry those library ids. This couples the binding to the ad SDK. If the layout declares @id/icon, @id/image or @id/info in the app namespace, lookup probably misses and those slots stay null. I want every key to come from the app's R, and the comment should lose the warning.

The sibling bindings have the same coupling. ToolbarRefreshBindingImpl and ToolbarAdBindingImpl key their icon slot on the appnext id, and InterstitialBindingImpl keys title on it. The toolbar bindings change in the same way, and InterstitialBindingImpl also gains a start_button slot at 8, so fixing only this class would leave the dependency in place. I keep slot numbers and the count unchanged here. Only the key source moves. The app's R must define icon, image and info, and the layout should use those ids, which I still need to check. A test should inflate the layout and assert that slots 2, 9 and 12 resolve to non-null views of the expected types.